The recommendation screen's combined selections stream, fed by gender, age range, category and size, should notify observers whenever any one of those four choices changes. It currently uses a validation helper rather than a merging stream, so updates may not reliably reach the screen. The try-on settings merge needs the same fix.

RecommendationViewModel builds `selections` by creating a ValidationGroup and calling `addSource` for each of the four MutableLiveData fields. The comment above it says a change to any of them should reach `selections`. ValidationGroup looks meant for grouping inputs for validation, not for merging streams, so I doubt it passes every source change on to `selections`' observers the way the comment promises. I still need to confirm exactly how it forwards values. TryOnSettingsViewModel merges gender and face size the same way and has the same problem. Both places should switch to the same non-null merging observer type.

The four sources start with no value, so the merged stream should forward only non-null updates and should not push nulls when it attaches. I'm keeping the sources, their iteration order and the assignment to `selections` as they are. A test should set one source and check that an observer of `selections` is notified, then check that the untouched sources produce no null emission.